Items a user cancels from the pending outgoing-requests list keep being sent. The dispatcher's periodic retry pass picks up every old enough item whose status is above OnWire, and that includes user-cancelled ones. Cancelled items should stay unsent. Separately, the pending-items screen does not refresh when the dispatcher changes the queue, because the refresh notices it posts carry their instruction under a key the screen does not read. The list should update whenever an item's status changes or an item is removed, so users see the current state of their outbox.

The dispatcher builds its retry query as a formatted SQL string. It selects OutgoingQueue rows with dateadded below maximumTimeStamp, which is the current time minus minimumItemAge, and with itemstatus greater than the translated value of Status.OnWire. The comment says this relies on the numeric order of status codes, so anything ranked above OnWire counts as resendable. UserCancelled probably sorts above OnWire, which is why cancelled rows come back. I'm keeping the ordering filter and adding one more condition, itemstatus not equal to the translated UserCancelled value, through the same translateStatusValue helper. Renumbering the status codes so UserCancelled falls at or below OnWire would also work, but that value may be stored in existing rows and read by other code, so an explicit exclusion is the smaller and clearer fix. I'll update the comment to say cancelled rows are skipped too.

For the UI, the dispatcher posts a BasicBusEvent tagged "PendingItemsFragment" with a Bundle. It does this in three places: the two status-update branches and the path that removes upload jobs for the original item. Each Bundle currently uses the key "event" with the value "update". The fragment most likely reads "action", so I'm changing the key in all three places. OutgoingRequestsQueue posts the same event and needs the same change. I still need to check the fragment's handler, and search for any other senders of this tag, so nothing keeps using the old key.

A test should check that a UserCancelled row older than the cutoff is not returned by retrieveItems through this query. It should also check that an old row with another status above OnWire still is, and that a row at OnWire or below stays excluded. A second check should confirm the posted bundle holds "action" = "update" and that the pending-items list reloads after a status change.